The product detail bottom bar no longer builds against the current shared modules. Navigation helpers now live in a different package and are called on the fragment itself. The shared time helper is gone. The product model exposes its seckill and discount flags as functions. The seckill bottom theme uses different method names. The cart view model's count is reached through a getter. The cart count API can now return no response at all. The bottom bar needs to compile again and behave exactly as before, including when the cart request yields nothing.

Today the bottom agent wires the cart button so that a logged-in user goes to "/shopping_cart/list" and anyone else goes to "/login/login". For those two routes it calls a free `navigateFragment` function and passes the host fragment cast to `CommonFragment`. It subscribes to the product model and picks a bottom theme. For a seckill item there are four states. A valid start timestamp means not yet started. Otherwise the current time in seconds is compared against `seckill.endTime`, and a time past the end means ended. Otherwise the surplus count is checked: a missing value or zero means sold out, and anything above zero means on sale. Discount items and plain items follow the same time check with their own themes. The agent also observes the cart count and fetches it once when the user is logged in.

The shared code has moved underneath this file, and every call it makes has to follow. Navigation now lives in `app.navigation` as an extension on the fragment, so the call becomes `(hostFragment as CommonFragment).navigateFragment(route)`. I do the same for the home-tab import. The `app.base.core.time.currentTimeMillis` helper no longer exists. I use `System.currentTimeMillis()` in all three time checks and keep the division by 1000, because the end times are stored in seconds. `isSelKill` and `isItemDiscount` are now functions, so both need call parentheses. The seckill theme's methods are now `setActivityPre`, `setActivityEnd`, `setSoldOut` and `setActivityStart`, and I map them one-for-one onto not started, ended, sold out and on sale. The discount and plain-item themes keep their `bind...` names, so I leave those calls alone.

The cart count is the one place where behaviour could slip. `cartViewModel.cartCount` becomes `getShoppingCartCount()` in the observer, in the post and in `updateCartCount`. More importantly, `CartApi.getCartCount()` can now return null. I could make the success check null-tolerant, but returning early from the launch when the response is null matches how the other callers of this API are being updated. It also keeps the rule that only a successful response changes the badge. A null response now leaves the badge untouched, as a failed one does. A successful response whose `result` is null still posts 0 through the existing `?: 0`.

Some edge cases need to hold. A missing or unparsable end time still falls back to 0L, so those items still show as ended. A missing or unparsable seckill start time does not count as a valid timestamp, so those checks still run. In `updateCartCount`, a null count hides the badge, and a count of zero or less also hides it. The badge text still shows whatever the value's `toString()` gives, including "null" when the count is null. I keep that as it is rather than fold a behaviour change into a migration.

Nearby code changes the same way. `BuyDialog`, `ProductDetailActivityAgent`, `CartViewModel` and `BurstViewModel` pick up the same navigation, model-accessor and nullable-response handling. Anything else that still imports the old navigation or time packages, or reads `cartCount` directly, probably needs the same treatment. I should search the project for those before building.

A test should check each seckill state against the right theme method: a future start, a passed end, stock of zero or missing, and stock above zero. It should confirm the discount and plain paths still pick their ended and gray buttons once the end time has passed. For the cart, it should check that a null API response leaves the count unchanged, that a success with a null result posts 0, and that the button opens the cart route when logged in and the login route otherwise.